In the stack-walking helper of the logging code, the local variable that holds the caller's frame index is called `bPackageFound`. That name reads like a boolean flag, but the variable holds an integer index. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`findCallerIndex` takes the current thread's stack trace. It walks from the top and stops at the first frame whose class name contains `SdkPackageNames.SDK_PACKAGE` but not the package of `StackLocator` itself. It returns that index minus one, to account for its own extra frame. If no frame matches, it returns -1. The local that carries this result is named `bPackageFound`. The "b" prefix and "found" suffix suggest a yes/no flag, which misleads anyone reading the code, since the value is a frame index or the -1 sentinel. I'll rename it to `callerIndex`, which matches the method name.

This is a pure rename inside one method. The loop, the condition, the `i-1` offset, the -1 default and the return value all stay exactly as they are. The variable is local, so no callers need updating. Existing tests of the caller lookup should keep passing unchanged. No new test is needed, though one pinning the -1 result when no SDK frame is present would be cheap.